The full-screen and rewarded video tests each carry their own copy of the same helper: take the logged ad loads and keep only the ids of that test's waterfall. The two copies differ only in which ids they keep, and each adds a stream-collector import. Both tests should share one way of asking for the loads of a given set of ids, so that further ad-format tests do not copy it a third time.

Today FullScreenVideoTest has fullScreenLoads(), which builds a list of PANGLE_1, PANGLE_2 and MAX and filters loads() down to those ids. RewardedVideoTest has rewardLoads(), which does the same with its WALK list. Both import Collectors only for this. Since loads() already sits in the shared JobTest base, I'll put the filtering helper there as well, as loadsOf(List<String> ids). It streams loads(), keeps the entries that the given ids contain and keeps their order. Each test then passes its own list. I'm deliberately not keeping per-class wrappers around the shared call. A one-line wrapper per format would only bring the duplication back.

In the full-screen test, the inline id list becomes a static WALK constant, the same shape as the rewarded one. The assertion that the failure walk is PANGLE_1, PANGLE_2, MAX can then compare straight against WALK. The rewarded test's sublist assertion, which checks that the walk restarts after the result, calls loadsOf(WALK) twice. That is fine because the function only reads the log. The unused Collectors import goes away in both test classes. The behaviour under test does not change. The existing expectations should pass unchanged, including the first test's check of two PANGLE_1 loads, and that is what pins this refactor down.